ParcelFieldReader is meant to read sizes and fields out of a Parcel, but it also exposes a Bundle-unparcelling helper that only forwards to MediaSessionCompat. That muddles its role. Callers should use the real owner of that behaviour, and the reader should go back to field reading only.

Today MultiTypeParcelCreator, while rebuilding a media description, passes non-null extras through ParcelFieldReader.unparcelWithClassLoader. That method is a one-line pass-through to MediaSessionCompat.unparcelWithClassLoader. Its doc says it returns the bundle unparcelled with the media classes' loader, or null when it can't be. The indirection adds nothing and gives ParcelFieldReader a Bundle dependency it has no other use for. So I point the call site straight at MediaSessionCompat and import that class. Then I delete the forwarder and the now-unused Bundle import from ParcelFieldReader. I don't keep a deprecated shim, since the forwarder was pure delegation.

Behaviour should not change. The extras != null guard stays, and the null result that can come back is still caught by the following null check before mediaUri is read. I still need a project-wide search for any other caller of the removed method. A test should confirm that extras with media-class parcelables still come out readable.